Receipt upload should identify the app the way our other requests do. Today the receipt sender never gets the app's user agent, so the receipt POST probably goes out without a proper X-SOL-UA value. A caller also has no way to hear back when a receipt send run in the background finishes. Separately, a bad or empty endpoint URL, for example a misconfigured payment URL, should end as an ordinary failed result rather than an error escaping. Each sender should report the same failure status it already uses for other errors. Both gaps affect purchase handling.

The receipt sender task already has a private userAgent field and a private listener. Nothing in the class lets a caller set either one. The current test builds it with the no-argument constructor and calls sendReceipt directly. It checks only the reduced status and the decoded param, so the header the request carries is never checked. The background path through execute and notifyListener cannot be observed at all, because no listener can be attached. The sendReceipt method also never shuts down the HttpClient's connection manager, so connections are probably left open after each call.

I want the task to take the user agent at construction, the same way SgpSendJsonTask and SgpPfSendJsonTask already receive it. I also want a way to register the finished listener. Taking the value in the constructor is better than reading it from a Context inside the task, because callers already have SgpUtility.getUserAgent at hand. The no-argument constructor goes away, so every place that creates SgpReceiptSenderTask has to be updated to pass the user agent, and any caller that wants the result should register a listener. In sendReceipt I am adding a finally block that shuts down the connection manager, so connections are released whether the send succeeds or fails.

The test server records the X-SOL-UA request header next to the decoded param. The receipt test then runs the task through execute and waits for the listener to fire. It asserts the result {"status":"201"}, the param {"a":1}, and a header equal to SgpUtility.getUserAgent(app()). The synchronous checks stay: an ERROR reply reduces to {"status":999}, and an unreachable port still gives a non-null object. Going through execute matters because that is how production code runs the task, and the listener contract says nothing is delivered without a listener or with a null result.

For malformed URLs I am adding one test that passes "no url" to each sender. SgpSendJsonTask.sendJson and SgpPfSendJsonTask.postJson should give {"status":0}. SgpHttpPostJsonTask.postJson should give null. SgpPfProductGetTask.postRequest, run with a config whose PAYMENT_URL is "no url", should give {"status":-1}. These values are the failure results I expect each sender to already use. Whether each one currently catches the exception that a bad URL raises, instead of letting it escape, still needs a look in each class. The config override relies on TestSupport.overrideConfig and TestSupport.settings, and I need to confirm those helpers exist or add them.

Related fixes are landing alongside this. In the webview client, in-game links are now loaded with the extra headers when the network is up and reported as consumed. Before, the network check was inverted. Error descriptions are parsed by their last "::" segment, so a message without "::" no longer breaks msg[1]. The clear-history flag is reset only after it has been used. The webview and HTTP tests are updated to match, but this file only covers the API tasks.